The table scene has several small faults. The first chip placed on an empty bet area plays the chip-on-chip sound, and later chips play the chip-on-table sound; this should be the other way round. A golden chip bet is reported to analytics twice when it should be reported once. Pressing rebet with no last bets, or double on an empty table, leaves the buttons disabled for good. Cancelling a chip drag fails on the drop instead of just placing nothing. Each of these breaks normal play or skews reporting.

In the bet placement path, the sound is chosen from `bet.isEmpty()` before `makeBets` fills the area, but the branches are reversed: an empty area gets `CHIP_ON_CHIP` and an occupied one gets `CHIP_ON_TABLE`. I only need to swap them and keep the comment about reading the state first. The same success callback logs "Golden Chip" / "Bet" with `chip.getValue() / 100f` when the chip is a `GoldenChip`. The event ends up recorded twice, so the golden bet is probably also logged somewhere else. I plan to delete this call, but first I have to confirm that the other log is the one that stays and that it reports the value the tracker expects.

The rebet/double code calls `enableButtons(false)` and then builds a `DelayedHandler(bets.size() - 1)`, whose `onFinish` is meant to give the controls back. Each bet calls `run()` once. When `bets` is empty the loop never runs, nothing calls `run()`, and `onFinish` never fires, so the buttons stay off. The smallest fix is one `finishHandler.run()` after the loop when `bets.isEmpty()`. That keeps the one-below counting that `performClearBet` also uses. I still need to check that `DelayedHandler` finishes on that single call when its counter starts at -1. I also need to update the comment so it explains the empty case.

In the drag listener, `drop` re-enables the buttons and then hit-tests the bet areas against the event in turn, stopping at the first hit. A cancelled drag has no point, so the event is probably null, and `hitTest(null)` fails. Checking `event != null` before the hit test leaves `target` null and still re-enables the buttons, which the existing comment says must happen on every drop.

Tests should cover four things. Two clicks on the same area should play chip_on_table and then chip_on_chip. A golden chip bet should produce exactly one analytics event. `rebet(false)` and `doubleBets(false)` on an empty table should leave the deal button enabled. A cancelled drag should place no chip.